The error-path helper that builds an ObserverModel takes an untyped description and returns a raw ObserverModel. The observers have moved to precise payload types such as ObserverModel<JsonElement> and ObserverModel<ArrayList<EventOffers>>, so that raw result is out of step with them. It should return a model whose payload type matches the data it carries.

Right now createObserverModel in Helpers accepts errorDescription as Object and returns a raw ObserverModel. Inside it builds new ObserverModel<>(errorNotifier, errorDescription), sets errorSettings on it and returns it. Kotlin code now observes LiveData with concrete types like ObserverModel<JsonElement> or ObserverModel<ArrayList<AddUserEventOfferResponse>>. A raw return either needs unchecked casts at the call sites or fails to line up with those types. I want to make the method generic in T, with errorDescription typed as T and the return as ObserverModel<T>. Callers then get T inferred from what they pass, and no casts are needed.

Adding a type parameter keeps the parameter list and the body's behaviour the same. The unused errorCode and defaultConstructorMarker arguments stay as they are. Call sites that pass null will infer T from the assignment target, and that is probably fine, but the repositories calling this still need a look. A compile-level check is worth having: assigning the result to a specifically typed ObserverModel should need no cast, and the settings should come back set.